The app list screen's scaffold content is hard to follow. Its four state holders are called first, second, third and fourth, its boolean is just "flag", and the list-building lambda it creates has a proxy-specific name even though it builds the app list. Anyone touching this screen must trace every constructor call to learn which state is the settings, the show-system toggle, the search query or the loaded apps. The fields, parameters and the list builder should have names that say what they hold and do, with no change to how the screen behaves.

Today AppListScaffoldContent stores a padding, four v0_2 state holders named firstState through fourthState, the AppListViewModel, a boolean called flag, a List of apps and an onBack callback. When it composes, it builds a content padding from the bottom inset plus 24. It then checks each captured input against its stored value, through composer.f for the states, composer.h for the view model and the list, and composer.g for the boolean. If anything changed, or nothing is stored yet, it creates a fresh ProxyListContent and stores it. The logic is sound. The names just carry no meaning.

From how the list content uses these values, I can assign real names. The first state holds the settings, which the selection bar and the app rows read. The second backs the show-system section. The third is the search query. The fourth holds the loaded app list, where a null value means loading. The boolean controls whether the search field, the selection bar and the per-app rows appear, so "filtered" fits: it is true when the routing mode is not ALL. I rename the fields, the constructor parameters and the locals in the composition body to settingsState, showSystemState, queryState, appsState and filtered. I also replace ProxyListContent with a class named for the app list whose fields use the same names. I could add comments to the existing generic names instead, but the names run through two classes and a long chain of change checks, and a comment beside each would drift out of date. Renaming is cheaper and easier to keep correct.

The main risk is argument order. The list content constructor takes the boolean, the list, the view model and then the four states in a fixed order. Every state is the same v0_2 type, so the compiler will not catch a swap. I need to pass settings, showSystem, query and appsHolder in exactly the order the new constructor declares them. The order of the composer change checks should also stay the same, since the composition runtime probably depends on a consistent sequence of slot reads. I must not change the padding arithmetic or the "remembered == v0.j_2.a" sentinel check either.

Any code that constructs AppListScaffoldContent passes its arguments by position, so no call site needs to change. Any remaining reference to ProxyListContent elsewhere still needs a check, and that class can go once nothing uses it. The fixed group ids inside the list content should keep their values so the section keys stay stable.

A test should show that the list still has the routing mode and show-system sections, that the search field and selection bar appear only when filtered is true, and that the rows appear only when filtered is true and the apps have loaded. A null app list should show the loading item. Changing any one captured state should rebuild the content. Swapping two states by mistake would show up as the wrong section reading the wrong value, and that is exactly what these checks would catch.